Two problems. The tag list undercounts when the same tag appears with different capitalisation, such as "Work" and "work": the merged entry shows only one spelling's count instead of their sum. Also, if replacing the local database fails early, before the current database file has been moved aside, the failure path deletes the user's existing database. Tag totals should add up, and a failed replacement must never destroy data it did not touch.

The content counts end with `tagCounts.toSortedMap(String.CASE_INSENSITIVE_ORDER)`. The comment says case variants fall into one entry, and they do, but a sorted map's put replaces the value. So when "Work" and "work" both appear, the second count overwrites the first instead of adding to it. I considered lowercasing keys inside `collectTagCounts`, but that would lose the user's spelling. Folding the entries into a case-insensitive `sortedMapOf` and summing with `get(tag) ?: 0` keeps one spelling per key and gives the right total. A test should count "Work" on a clip and "work" on a note and expect 2 under one key.

In the replace routine, the catch block calls `data.delete()` unconditionally. `hadOriginal` is probably set only after the live file has been renamed to `rollback`. If something throws before that, for example the rename failing, the original database is still at `data`, and the catch deletes it. I'll record whether `data` existed at the start. The catch then deletes `data` only if the original was moved aside, so `data` is partial new content, or if there was no live file to begin with. The rollback restore stays as it is. Tests should cover three cases: a failure before the move-aside keeps the original intact, a failure after it restores from rollback, and a failure with no prior file leaves nothing behind.